The loans test still checks the mortgage page by building MutuiDetailViewModel directly and reading its bedModel title. That proves the model loads "Mutui", but not that a user can reach the page. The mortgage check should instead start from the loans tab, go through the walkthrough, and confirm the rendered page. The view-model loans test should cover only the personal loan.

Today LoansTest, running under the plain Application, walks the personal loan through preventivatore, SPC and detail view models. It then builds a MutuiDetailViewModel, calls loadTemplate, casts bedModel's value to Body and asserts the title "Mutui". That last step checks the template in isolation. It says nothing about whether tapping "Mutui" in the loans tab, getting past the walkthrough and landing on MutuiDetailFragment works. It also drags the mutui and bed Body imports into a personal-loan test.

I'm moving the mortgage coverage into a screen-level test under TestHypeApplication with the BankBackend stub. That test opens the loans tab, taps the "Mutui" row, passes the walkthrough, and waits for "Richiedi una consulenza" on the fragment's view. Here I remove the mortgage block and its two now-unused imports, and trim the class doc so it no longer mentions the mortgage page. The personal loan assertions, including the detail title "Il tuo prestito", stay exactly as they are. The screen test should pin down both the walkthrough and the final on-screen text, not just the model's title.